The add-log fragments treat the tracker resource passed to onApplyResource as possibly missing. They use null-safe calls, and one fragment returns early on null. The resource is always expected to be present. The signatures should say so, so that callers and overrides stop handling a null case that should not occur.

Right now onApplyResource in this fragment takes a nullable TrackerResource. It calls mainColor through a safe call, so a missing resource quietly passes a null color to applyColorToSelectors. The heart-rate fragment does the same thing. The Java BG fragment checks for null and returns early. Because the parameter is nullable, each subclass invents its own fallback. A missing resource should not really happen, and these fallbacks hide it instead of surfacing it. I'll make the parameter non-null in the Kotlin overrides and call mainColor directly. In the BG fragment I'll drop the null guard.

The base class declaration and its call sites also need to change to a non-null type, or the overrides won't compile. Those sites probably live in the circular add-log base classes, and I still need to confirm where the resource comes from. I would rather tighten the type than keep the defensive checks, because a non-null contract lets the compiler enforce this. A test should check that onApplyResource colors the selectors with the tracker's main color.